Text helpers are split between two classes, and many callers still use `TextUtils2`. Every caller should use one shared text-utility class so the duplicate can be retired. Callers must behave exactly as before, for example when checking empty strings, joining with separators or extracting digits.

In this formatter, `TextUtils2.isEmpty` decides whether the product name counts as missing, which gives null. A present name has its whitespace turned into no-break spaces. For the card number, `TextUtils2.join(" ", …)` spaces out the digits that remain after stripping non-digits. Other callers across the project use `isEmpty`, `isNotEmpty` and `getOnlyDigits` from the same class. I am moving all of them to `textutils.TextUtils` instead of keeping a thin alias, so only one class remains to maintain. I still need to confirm that `TextUtils` provides every one of these methods with the same semantics, null handling in particular.

The comment says a name with no digits gives an empty string, not null. Splitting an empty string with `split("")` yields a single empty element, and `join` has to turn that into "", just as `TextUtils2.join` does now. Tests should pin down four cases: a name with whitespace comes out with no-break spaces, an empty name gives null, "12-34" gives "1 2 3 4", and a name without digits gives "". In the statements fragment I use the fully qualified name, probably because a plain `TextUtils` there would clash with a same-named class it already uses.